Each module's component tests carry their own copy of the same harness. Every copy starts the component the way the server does, records what it sends through a hand-written messenger, builds request and dialog messages, and opens its own JDBC connections. The Einkauf test start class is one of these copies. The connections are hard-wired to a local MariaDB as root with an empty password, so the tests cannot run against any other database. The copies have also started to drift apart. I want one shared harness that every module uses, with the database connection taken from settings.

The Einkauf test class subclasses EinkaufKomponente and does everything itself. started() sets a fresh MsSystem.Context and then calls initMessageInfos, initZugriffslogik, initKomponente, captureContext and loadAll. The constructor installs an anonymous MsMessenger. It adds every sent message to sent, and for sendMessageAndWait it asks andere for an answer, throwing NoReceiverException when that answer is null. value() and sql() each open a DriverManager connection to a fixed local address as root with an empty password. The Lager and Provision start classes hold nearly the same code.

The duplication is the real problem. Any fix to the start sequence or the messenger has to be made once per module, and the fixed connection string keeps the whole suite on one machine. The system module already ships a test-jar that the modules depend on, so that is the right place for a single support class.

That class will hold the start sequence, a recording messenger, database helpers that read db.host, db.port, db.user and db.password, and builders for requests, XML requests, dialog requests and NamedObjectIds parameters. I could have pulled this into a shared abstract base class instead. That does not work, because each start class must extend its own component class (EinkaufKomponente, LagerKomponente and so on). So the helpers become static methods plus a messenger class. started() becomes start(EinkaufStart::new), and most methods in this class turn into one-line delegations.

A few details have to survive the move exactly. The messenger must read andere at the moment of the call, so I pass a lambda that calls andere.apply rather than a method reference. A method reference would bind whatever andere holds when the constructor runs, and tests may reassign it afterwards. The recording messenger's default, non-wire mode must behave like the old one: sendMessage only records the message, and a null answer still throws NoReceiverException. run must still return the last message sent during handling, or null if nothing new was sent. gesendet must still scan backwards for the last message whose theMessage equals the given name and return null if none matches. I need to confirm that last(), called with a null receiver and false, means exactly that. value must keep returning the first column of the first row, or null, now on database "einkauf". dialog still round-trips its message through toStringUnformatted, as before. The connection defaults move from 127.0.0.1 to "localhost" with port 3306, which should reach the same local server.

Beyond this file, the Lager and Provision start classes (and probably the other modules' ones) switch to the shared class. Provision keeps a thin sql wrapper, while Einkauf drops its own and calls the shared sql directly in stammdaten(). The imports that are no longer needed go: java.sql, MsSystem, NamedObjectIds, MsMessenger and NoReceiverException. NamedObjectId stays because other code in the file probably still uses it.

For testing, the existing Einkauf tests are the main check, since their behaviour should not change. They should pass unchanged against the default local database, and also pass when the db settings point somewhere else. It is worth pinning down in the support class that run returns null when nothing was sent, and that gesendet picks the last match and not the first. A waited request with no answer must still raise NoReceiverException, and fresh() must really start on an empty database.